A task form that has a before-program and an after-program but no row query and no progress-percent text does not finish properly. The before-program runs, but the after-program never runs. The task is also never marked complete, so in async mode the session never gets TASK_COMPLETE_CAUSE:NORMAL, and in sync mode the dialog stays open. Simple tasks built from only a before and an after action should run both programs and complete normally, like any other task. The progress reporting must also not fail when no percent text is defined.

At the end of the task routine, the after-program step and the final pb("Complete") call both sit inside the preceding block, whose closing brace comes just after them. That block is probably the query and row-processing branch. When the task has no query, execution skips the whole block. The after-program in pA is never evaluated and pb("Complete") is never called, so the completion cause is not written and a sync dialog is not closed. The before-program evidently runs outside that block, which explains the odd half-run behaviour.

The fix is to move the pA handling and pb("Complete") out of that block so they run whether or not rows were processed. The existing comments on both steps still apply and move with them. Once pb runs on this path, I have to look at pb itself. In the "ActionBefore", "CountQweryRows", "ActionAfter" and "Complete" cases it calls pPBpct.getComputedProperty() without a check. A task with no percent-text property would throw there, so the new path would fail exactly where it should now succeed. I could skip pb when pPBpct is null, but that would also skip the dialog close and the completion-cause write, which this task needs. Guarding each read and leaving pct null keeps the rest of pb working. I still need to check how pct is used further down in pb, and whether the "Processing" case reads pPBpct too, so a null pct is handled cleanly.

There is one edge case. If a cancel is reported during processing, the after-program still runs, as the existing comment says. Moving the block does not change that for the query path. For the no-query path, "ActionAfter" and "Complete" now simply follow the before-program.

A test should build a TASK form with only a before-program and an after-program, each setting a value, and no query or percent text. It should run the task without a client, as async does, and assert three things: both values were set, no exception escaped, and the session property contains TASK_COMPLETE_CAUSE:NORMAL.